Setting a contact's availability, note or role crashes with a null pointer exception when no presence URI can be built for that contact. Instead of crashing, these calls should report failure through their result callback, so callers can handle it like any other failed update.

Right now setAvailability, setNote and setRole each call buildPresenceUri(contactId), build a JSON body, and then pass uri.toString() straight to sendPresenceUpdate. buildPresenceUri can probably return null for some contacts, for example an unknown or malformed contactId. When it does, the toString() call throws before the callback is ever invoked. The caller gets a crash rather than an error, and because the failure bypasses the callback, any UI waiting on it would never settle even if the exception were caught higher up.

The smallest fix is to check the URI in each of the three methods after building it. If it is null, call callback.onError() and return without sending anything. Another option is to have sendPresenceUpdate take the Uri and check it there. I'd rather keep its string signature and make the three callers responsible, because other code may call it too, which I still need to check. I'm also assuming the callback is non-null. Tests should check that each setter with an unresolvable contactId calls onError exactly once, sends no update, and does not throw.